Several GameEngine members have names that do not describe what they do. start2 resumes the app, CurrId selects the worker task, and switchScreen loads match assets. Readers of the MIDlet and canvas lifecycle code misread their purpose. These members should be renamed to say what they do, with no change in behaviour.

In the MIDlet, the resume path calls GameEngine.start2 when the game canvas is the current displayable. The run method increments runDepth and switches on GameEngine.CurrId to pick a job. Case 4 calls switchScreen(0) and then clears loading. Afterwards it nulls workerThreads[CurrId]. The names say little. CurrId is really the index of the worker task and also of its slot in workerThreads. switchScreen(0) probably loads match assets rather than switching screens. start2 resumes the app, and GameCanvas.showNotify uses it the same way. The fix is to rename these in GameEngine, not to wrap them in aliases, so only one name remains.

Every caller has to change at the same time. That includes GameCanvas.showNotify, and probably other call sites of these members that still need a look. The semantics stay the same. In particular, the slot is still cleared under whatever workerTask holds when run exits, which may not be the task that was dispatched. Existing tests that drive the menus and matches should still pass. That confirms the rename did not alter the dispatch order or the resume behaviour.